In the nickname submit path, the variable that holds the sensitive-word filter's result is named `filname`. The name is unclear and looks like a typo. It should say what the value is, so the check that blocks a nickname is easy to read. The behaviour must stay exactly the same.

Today submitNickName skips everything when nickName is empty. Otherwise it passes the name to SensitiveWordFilter.filterDefault with the application context. A non-empty result is treated as a sensitive-word hit and shows showInvalidNameDialog. An empty result goes on to saveNickName. The local `filname` hides that meaning: a reader might take it for a cleaned name to be saved, when it only decides whether the name is rejected. The actual nickName is what gets saved. I'm renaming it to `sensitiveName`, which matches the name I'm giving the same filter result in the other nickname screen, so both read alike.

This is a rename only. The isEmpty check, the dialog call with sensitiveWord, and the save call stay as they are. A test should still pin down both branches: a name the filter flags opens the dialog and is not saved, and a clean name is saved unchanged.